The WeChat handler activity does its logging through a class named `d` from the logutils package, calling `d.a(...)`. That name is unclear and is not the `LogUtils` entry point that other code in the project already calls. Log statements across the app should consistently go through `LogUtils.d(...)`, so the code is readable, matches the rest of the codebase and builds against the logging library's normal API. The messages logged, and when they are logged, should stay exactly as they are. This is one file in a project-wide cleanup of the same pattern.

Right now this activity imports `com.apkfuns.logutils.d` and logs through `d.a(...)` in several places. It logs when the access token request starts, in the `onError` callbacks of both the token request and the user-info request, in `onTokenJson`, in `onUserInfoJson`, and when a share succeeds, just before the share-success toast appears. Every call takes one string, and most concatenate a method tag with the call, id, openid or response values. None of them affect control flow. The callbacks, `deliverResult()`, the error paths into `callback.onError()` and the toast all run whether or not anything is logged.

The problem is the name. `d` with a method `a` is an odd, unclear form. It is not the `LogUtils` class that other code in the project already uses, such as the `LogUtils.a(...)` calls in `TopRoomHolder` and `ClassifyActivity`. Reading `d.a("share_success")` tells nobody what it does. Depending on a lowercase single-letter class from the library is also fragile, and it probably doesn't match the API the project means to build against. What I want is the library's named class and its debug method, `LogUtils.d(...)`.

I could route these calls through `android.util.Log`, or add a small project-local logging wrapper. Both would mean choosing tags and changing how output looks, and the rest of the project is standardising on `LogUtils` anyway. So the least disruptive fix is a direct one-for-one swap. I replace the import with `com.apkfuns.logutils.LogUtils` and turn each `d.a(x)` into `LogUtils.d(x)`, keeping every message string exactly as it is. The `onResponse` tag text on the token path and the "getWechatInfo" wording in `requestAccessToken` stay mismatched with their method names. That is not part of this cleanup, and changing log text could disturb anyone who searches for it.

The same pattern runs through the other files. `FileUploadManager`, `LoginPresenter`, `MVlistFragment` and `MusiclistFragment` import `d` and call `d.a`. `SettingsPrefs` and `ActivityNavigator` use the fully qualified `com.apkfuns.logutils.d.a`, which an import search would miss. `TopRoomHolder` and `ClassifyActivity` already use `LogUtils` but call `.a`, so they move to `.d` too. `ClassifyActivity` passes a response object rather than a string, so `LogUtils.d` has to accept an Object argument there; I still need to confirm that against the library version. Once those are done I'll search the whole project for both the `d` import and any qualified reference to it, so no stragglers are left.

There is little behaviour to test, because the only effect is which logging method runs. The main check is that the project compiles cleanly with no remaining references to `d`. Beyond that, a manual run of WeChat login and share should show the same messages at the expected points: the request start, both error callbacks, token and user-info responses, and "share_success". The login callback sequence and the toast should behave as before. If the debug-level output is filtered differently from what `d.a` produced, that shows up in the same run, and it is the one thing I want to watch.